The layout code behind the log screen, the rule screen and the shared card and button content is hard to read and review. The alignment and arrangement constants, the row and column layout setup calls, the blank spacer call and the row-scope singleton all carry one-letter names such as `a0.j.c`, `s_2.a` or `c_2.a`, so nobody can tell a top arrangement from space-between, or a row from a column, without opening the declarations. These should have names that say what they are, everywhere they are used, with no change to what any screen draws.

In this composable the layout is built by hand. The outer column takes `a0.j.c` as its vertical arrangement and `c1.b_2.p` as its horizontal alignment and passes both to `s_2.a` to get a `u_2` measure policy. The header row passes `a0.j.f` and `c1.b_2.n` to `a0.q0_2.a` to get an `s0_2`. Gaps between sections come from `a0.c_2.a` with a height modifier of 12, 10, the shared `spacing` of 8, or 4. The empty-state column uses `s_2.a(a0.j.c, ...)` with flag 48, and the filtered record list begins from `a0.j.a`. Every one of these names is a bare letter, so a reader cannot tell what kind of layout or value they stand for.

That is the whole problem. It is not a bug in what gets drawn. It is that a reviewer cannot check that a header is a row with space-between, or that a spacer sits between the search field and the chips, without tracing each name back to where it is declared. The same letters show up in the rule screen, the card content and the button lambdas, so the confusion spreads to every screen.

My plan is to rename the declarations and update every call site. `a0.j.c` becomes `Top`, `a0.j.f` becomes `SpaceBetween`, and `a0.j.a` becomes `Start`. `s_2.a` becomes `columnMeasurePolicy`, `q0_2.a` becomes `rowMeasurePolicy`, and `a0.c_2.a` becomes `Spacer`. In the rule screen and the card content, the row-scope singleton `t0_2.a` becomes `INSTANCE`, and its weight helper, also named `a`, becomes `weight`. I could add descriptive aliases and keep the old letters next to them, but then the code would have two names for each thing and the unreadable call sites would stay. I could also wrap these calls in small helper functions, but that adds a layer and leaves the underlying names opaque. A straight rename keeps every argument and every integer flag where it is, so the change is easy to review as having no effect on behaviour.

Some cases need care. The parameters keep their order and values: 0, 54, 48 and 6 pass through unchanged, as do the `a0.g_2` gap objects built from 8, 10 and 12, and the `top` and `start` locals shared by the outer and title columns. The filtered list stores `a0.j.Start` in a local called `topArrangement`, which is typed `a0.b_2` rather than the `a0.d_2` used for `top`. I will rename only the field, but that pairing still needs a look so the name I give it is accurate. The classes are shared, so any caller I miss in other files will fail to compile, which is useful because nothing can be left half-renamed.

Other files need the same edits. These are the button lambdas (a width-4 spacer, a space-between row, and a column and row with fixed gaps), the rule screen (a Top column, rows with gaps, spacers and a weight call), and the card content (its row scope and its Top columns). The declaring classes in `a0` and the row-scope class also have to change, and I will search the whole project for any other uses of the old member names.

As for testing, the main thing to pin down is that nothing looks different. The project has to build, and the log screen has to show the same header, search field, chip row, empty state and list spacing as before. Any existing UI or screenshot checks for the log and rule screens should pass unchanged. A compile over all modules confirms that no old name is still referenced.